The billing info screen calls the country picker through single-letter method names such as v, b, d, i, h, g and y. These names say nothing about what each call does, so populating the form and wiring the picker are hard to read and easy to get wrong. The calls should use the library's descriptive API names, with the country lookup, dial code label and picker dialog behaving exactly as they do now.

In populateForm, the code looks up a Country from the stored country name with countryPicker.v, reads its dial code with b, and fills tvCountryCode and strips the code from the phone only when both are non-null. In setupListeners, it builds the picker with Builder().i(context).h{...}.g(). The listener hides the keyboard and sets tvCountry from d() and tvCountryCode from b() plus a dash. Clicking tvCountry calls y(activity). These map onto getCountryByName, getDialCode, getName, with, listener, build and showDialog. Other screens in the project are being moved to readable names for AndroidNetworking, RecyclerView and the share builder at the same time, so this file follows that pattern. I am not wrapping or abstracting the picker.

The behavior must stay identical. An unknown or empty name still yields a null country, and the label and phone are left alone. The picker must still be built in setupListeners before loadData runs, because populateForm needs it. The state autocomplete that forces "United States" is untouched. I still need to confirm that the picker dependency actually exposes these names with matching nullability, especially getCountryByName returning null. A test should check three things: a known country name fills the dial-code label and strips the prefix from the phone, an empty name leaves both unchanged, and picking a country updates both text views.